The model class for a single location is called Location2, a name that says nothing about why it carries a number. There is no companion class it would be told apart from, so the name confuses anyone reading the API client, the Retrofit interface, the repository or the UI contracts. Please rename it to plain Location across the app. That covers every place that declares, returns, casts or serializes it. Nothing may change in behaviour: requests, JSON mapping and the flags set on results must work exactly as before.

Today every location call in ApiClient is typed on Location2: getLocation, createLocation, updateLocation, deleteLocation and sendLocationNotification. Each builds a Retrofit Call<Location2> from LuxApi and enqueues a Callback<Location2>. On success, getLocation copies the caller's loading flag onto the body and updateLocation sets edit mode on it. deleteLocation stamps the id onto the body only when the body is not null. createLocation and sendLocationNotification pass the body through unchanged. The problem is only the name: Location2 implies a second version, but nothing else plays that role, so the suffix is just noise.

I'm doing a straight rename of the class and every reference to it, not bridging the old name. Java has no type alias. A Location subclass or wrapper around Location2 would leave two names for one Gson-mapped model. Retrofit's generic return types and the explicit cast in AppCommand.readLocation would then have to agree on which one is real. A clean rename keeps one type, and the compiler catches any reference I miss.

In ApiClient the work is the import, the Call and Callback type arguments, the onResponse and onFailure signatures, the local variables and the updateLocation parameter. The Javadoc on getLocation also names the type, so its text should follow. The local called location2 in updateLocation can keep its name, since it has no effect on behaviour, though it reads a little oddly afterwards. The error tags passed to callback.onFailure are outside this task and stay as they are. The same goes for the null-handling in each method.

The rename has to land in one go across everything that names the type. That means the LuxApi interface, whose updateLocation also takes the model as its request body. It also means the Kotlin LocationRepository and its LiveData of Resource, the Unenroll, Delete and Location contracts, and InvitationDetails. AppCommand casts the awaited result to the type. Other files probably refer to the class too, and the build will list them.

There are a few edge cases to check. Any file that already imports android.location.Location will clash with the new simple name. Those need a fully qualified reference or an alias, so I still need to grep for them. ProGuard or R8 keep rules that name the model class by its full name must be updated. If they aren't, Gson mapping could break in release builds even though debug builds work. InvitationDetails is Serializable and holds this type as a field. Java serialization records class names, so anything that persists serialized objects beyond a process, rather than only passing Intent extras, needs a look. Gson uses field names and SerializedName values, so the JSON contract itself does not change.

A test should lock in that behaviour survived the rename. Deserializing a sample location JSON into the renamed class should give the same field values as before. A mocked successful getLocation should deliver an object whose loading flag matches the argument. updateLocation should deliver one with edit mode set. deleteLocation with a non-null body should deliver one whose id equals the requested id. A release build with minification turned on should also be checked, to confirm the JSON still maps.